When a requested flow can't be launched, the launcher coordinator logs its own "Flow unavailable" error even though the flow launcher has already reported the missing flow. That duplicates error entries in the logs. The coordinator should still give up quietly, but without logging again.

In the launch path of LauncherFlowCoordinatorImpl, navigator.launch is wrapped in a try that catches PricingException. The catch logs through AppLogger.error with a tag from BookingLogHelper.getTag and the message "Flow unavailable", then returns early so the current activity isn't finished. FlowLauncherImpl is where the missing flow is first detected, and it already logs that case, so every failure gets written twice. I'll keep the catch and the early return, because swallowing the exception and leaving the activity open is still the intended behaviour. I'll only drop the log call and leave a short comment saying the launcher has logged it. That makes the AppLogger and BookingLogHelper imports unused, so they go too.

I should still check that every path that throws PricingException really logs inside FlowLauncherImpl. Otherwise some failures will now go silent. A test should pin that a PricingException from the navigator leaves the activity unfinished and produces no log entry from the coordinator.